When someone is on search results, sorts them (for example by price, high to low), opens the basic filters from the search bar, turns the phone, and then taps Search without changing anything, the search handed back to the results screen should still be the one they started with. It should keep the chosen sort and the Rentals context. A rotation in the middle of that flow must not quietly reset the sort or switch the listing type. This round trip needs test coverage so the behaviour cannot break unnoticed.

The existing tests in SearchFiltersTest drive the app through launchApp, started and the view helpers. For example, one taps headerMap and checks that the fragment container holds a MapFragment. None of them covers the path where the basic filters screen is opened from the search bar and then recreated. That path depends on the filters activity keeping the criteria it was handed across a configuration change. If that state is rebuilt from defaults instead, the sort and the search context are probably the first things lost, because the filters screen never shows them.

I'll write a test that runs the whole trip. From home, I tap basic_filters_rentals and then basic_filters_search, take the started SearchActivity, and wait until headerSort is visible after layout. Tapping headerSort opens a MaterialDialog. I take the last shown one from ShadowDialog and set selectedIndex to the position of "price_desc" in R.array.sort_options_values. I look the value up in the array rather than hard-coding an index, so reordering the options won't break the test. Then I press the positive DialogAction button. Next I tap criteria_tag.

I can't use started here, because I need an ActivityController that I can call recreate() on. So I build BasicFiltersActivity through Robolectric.buildActivity, using the intent the search screen fired, obtained from startedIntent with skip = true. What skip does exactly I still need to confirm. I call setup(), then recreate(), and take the new instance. The rotation deliberately happens before any filter is touched, because that is the case where nothing has marked the state as changed. In the new instance I tap basic_filters_search.

The test should check that the result code is RESULT_OK. It should also check that the criteria read from the result intent, using the file's existing criteria helper, still carry sort "price_desc" and SEApi.SearchContext.Rentals. I'll compare both values as one list so a failure shows both at once. At the end I destroy the controller so the activity doesn't leak into other tests. The file needs new imports for DialogAction, MaterialDialog, BasicFiltersActivity, startedIntent and SEApi. No production code changes along with this.